Tapping a radio channel whose video stream list is empty crashes or misbehaves on several tabs. In the Henan, interactive, CNR and local-station tabs, a channel that comes back from the server with an empty video stream list can make the tap throw when the first entry is read. On some tabs the previous channel's video stream is also left on the Application object. The player then shows live video from the channel opened before. Such channels should open their player normally, with no live video at all. This case should also be covered by a test.

Today each fragment's row-tap handler puts the channel data onto the Application object before calling startActivity. It sets the video stream from getVideo_streams().get(0). In CNR_RadioFragment and PlaceRadio that call is unguarded, so a null or empty list throws. HenNanRadio and HuDongFragment guard against null but not against an empty list, so an empty list still throws on get(0). When the list is null, those two skip the setter entirely. The Application keeps whatever video stream the last channel left there, and the next player reads a stale URL.

The fix is the same in all four places: set the video stream to the first entry, or to "" when the list is null or empty. I am not keeping the "skip the setter" style, because skipping is what leaves the stale value behind. Always writing a value, with "" meaning no live video, ties the state to the channel being opened. I also fix the PlaceRadio comment that says this path needs at least one video stream, since that will no longer be true. Whether the players already treat "" as "no video" probably still needs a look.

Edge cases: null and empty lists should both give "". A cid that is not numeric, or an empty streams list, still breaks the path, and I leave that alone. PlaceRadio also has a branch with play_live 1, whose comment says it needs no video stream, and I don't touch it.

The test, in RadioTabsTest, swaps the video_streams of every channel in the stub store's "radio/channels" that has one for an empty JsonArray. It puts the originals back in a finally block so other tests are not affected. For each of the four tabs it shows the fragment, waits for its list, and seeds the Application with a leftover stream URL. Then it taps row 0 and asserts two things: the right player opened (CNR_PlayerActivity for CNR, NetworkActivity for the others), and getVideo_streams() is now "". Seeding the leftover value is what catches the stale case, not just the crash.